The barcode-scan request code is written as the bare number 77 in several screens of the DPD105 picking flow. Each screen uses it twice, once when it launches the scanner and once when it checks the result. If the two copies ever drift apart, scanned values get silently dropped. The code should live in one shared, named place so every screen agrees. A few redundant casts and magic values nearby should be tidied as well.

In DPD105T02, the scan button calls startActivityForResult with the literal 77, and onActivityResult compares requestCode against 77 before putting the scan into the focused EditText. The comment next to the call admits the risk: if the two numbers differ, the scanned value is never used. DPD105T01, DPD105M02 and probably other screens repeat the same literal. I'll use the shared GV.BARCODE_SCAN_SERVICE constant at both the launch and the check in every screen, and reword the comments so they no longer name a number. A local constant in each class would still let screens diverge, so I'm not doing that. The constant has to be a compile-time constant so it can serve as a case label in DPD105M02's switch. I still need to confirm it equals 77, or at least doesn't clash with another request code in the same activity.

While I'm here, the (String) cast inside "2".equals(map.get("STAT")) does nothing, because equals takes an Object. Dropping it removes noise and a possible ClassCastException if STAT ever holds a non-String. In T01, comparing the event action to 0 becomes KeyEvent.ACTION_DOWN. A test should check that a scan started from each screen still fills the focused field.